The helper layer this intervention detail screen builds on has been reorganised. Field readers on the API data helper, the module check for users and the special-request database query all now go by names that say plainly that they tolerate missing values or what they look up by. The code that builds the intervention detail cards still calls the old names, so it falls out of step with the rest of the project. Bring it in line so it builds against the current helpers, while every card (team, procedures, requester, special requests) keeps behaving exactly as it does today.

The detail-items object assembles cards from loosely typed API objects and a few project helpers. For the team card it reads `firstname` and `lastname` through `ApiDataHelper.getString` and the `phones` array through `ApiDataHelper.getJsonArray`. The requester card reads the owner's names the same way. The procedures card is gated by `UserHelper.hasModule(user, AppModule.LOKA)`. The special-requests card fetches its custom fields with `DatabaseQueries.getSpecialRequests(intervention.idIntervention)`. Those helpers now live under `ApiDataHelper.optString`, `ApiDataHelper.optArray`, `UserPermissions.hasAppModule` and `DatabaseQueries.findSpecialRequestsByIntervention`, so every call site here has to follow.

I want this to be a pure rename with no change in logic. The code already treats these reads as optional: the phones lookup uses a safe call and falls back to `emptyList()`, and the comment says a missing array means "no phones". The `opt` naming just makes that contract visible. I could wrap the old names locally, or keep an alias, to limit the edit. That would leave two vocabularies in the codebase and hide the new permission class behind the old one. Updating the call sites directly is cleaner, and the import switches from `UserHelper` to `UserPermissions`. I still need to check that the renamed readers return the same thing on a missing key as before, probably an empty string or null in the same cases. Otherwise the interpolated names could start showing "null".

Several edge cases must survive as they are. The owner branch maps all technicians to "firstname lastname" and drops the first entry with `removeAt(0)`, so the list matches the size-minus-one count. The non-owner branch takes `technicians.first()` and builds the team line as "lastname firstname". The order flips between the two branches, and I keep both orders. A null or empty phones array must still produce the "not specified" line rather than a count. The requester content stays "lastname firstname". A user without LOKA still gets no procedures card.

Nothing else in this file needs touching. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

Tests should pin down the visible strings. The owner branch should list every technician except the first, as "firstname lastname". The non-owner team card should start with "lastname firstname". With phones present it should show the plural or singular phone header followed by the numbers. With phones missing it should show the not-specified line. The procedures item should be null for a user without LOKA. The special-requests card should be built from the fields returned for the given intervention id.